Removing entries from the Realm-backed queue, by removing peeked items or clearing it, only unlinks them from the queue's list. The entry objects stay in the database and pile up. Registering a listener again also leaves the previous handler active, so stale callbacks keep firing. Removed entries should be deleted from storage, and a new registration should replace the old one.

Right now the removal loop calls queueEntries.remove(0) and the clear path calls realmQueue.getEntries().clear(). On a RealmList both of these only drop the link from the list. The underlying entry objects survive in the Realm file as orphans, so storage grows with every item ever queued. I want deleteFromRealm(0) in the loop and deleteAllFromRealm() for clear. Both stay inside the existing transaction, and notifyRemove() still runs after commit. Each call to deleteFromRealm(0) shifts the list, so the loop still removes peekCount items from the head. A test should check that the entry count in Realm, not just the list size, drops after remove and clear.

In the listener registration, handlerCallback and handler are overwritten with fresh instances. The old ones are never deactivated, never taken out of the handlers list for the key, and never have their pending messages cleared. So the old listener can still be notified, and the list keeps growing. Before building the new pair, if a handlerCallback exists, I mark it inactive, remove the old handler from handlers, and call removeCallbacksAndMessages(null) on it. Whether handlers can be null at that point still needs a look. A test should register twice and assert that only the second listener fires.